Composable lambdas that receive the composer as an untyped object cast it straight to E0.p_2. When a call site hands over a composer in any other form, the UI crashes with a cast error. Every content lambda should accept the composer it is given and render normally.

In ButtonComposable.invoke, both the case 0 branch and the default branch hard-cast the second argument with (E0.p_2) b. The rest of the branch then uses that value for the skip check on the masked change bits and for emitting the Text. The same blind cast appears at the top of many z5.e_2 invoke methods, including DialogLambda, NavHostWrapper, EventItemContent and ItemListContent. If the object at runtime is not literally an E0.p_2, each of these throws before any content is drawn.

I could add instanceof checks at every site, but that spreads the same logic across dozens of lambdas. I prefer one static E0.p_2.wrap(Object) that every site goes through. If the argument is already an E0.p_2, it should probably be returned unchanged, so the existing path behaves exactly as before. How wrap treats null or unknown types still needs deciding in that one place.

Every lambda that takes a composer has to switch over, including files not covered here. A test should pass both a plain composer and a non-E0.p_2 object into ButtonComposable. Both should render. The skip rule should behave the same in both branches.